The UI tests keep repeating the same boilerplate. Before tapping a dialog button, each test waits for the dialog to be laid out. Before tapping a row far down a page, each test scrolls to it by hand. Tapping should behave like a finger: wait until the view is laid out, and let a test scroll to a view in one short call. Then the tests read plainly and stop breaking when someone forgets the wait.

Right now `tap` asserts straight away that the view is shown and not 0 px, then sends DOWN and UP to the root at the view's middle. A button in a freshly shown dialog has no size until a later frame, so every dialog test first waits on `getWidth() > 0` with a hand-written `waitFor`. The tests that open pages with long content also copy out the same `requestRectangleOnScreen` call with a rect the size of the view. I'll make `tap` itself advance the main looper in 16 ms steps while the view has a layout request pending or is not yet laid out. It stops after 60 frames, so a view that never lays out still reaches the hidden or 0 px assertions and fails with a clear message instead of hanging. Checking `isLayoutRequested` as well as `isLaidOut` covers a view that was laid out once and is being re-laid out.

Scrolling should stay a separate, explicit step rather than something `tap` does on its own. A user scrolls before tapping, and `tap` should keep refusing a view whose middle is off screen. So I'll add a `scrolledTo` helper that requests the view's rectangle on screen and returns the view, which lets a test write `tap(scrolledTo(...))`. Then I'll delete the layout waits and the hand-rolled scrolling from the dialog, logout, team and avatar tests. Those tests passing unchanged in behaviour is the check that this works.